Review ages (days, months, years ago) come out wrong for anyone whose device is not set to UTC. The current time is read as local wall-clock time and then labelled UTC, so it is shifted by the device's offset. Ages should come from the true current moment in UTC.

In ProductReviewsViewModel the years, months and days between reviewDateTime and now are each computed against LocalDateTime.now().atZone(ZoneOffset.UTC). LocalDateTime.now() reads the clock in the device's default zone, and atZone only attaches UTC to that wall-clock value without converting it. A device at UTC+5 therefore uses a "now" five hours in the future, and one at UTC-8 uses a "now" eight hours in the past. Because ChronoUnit.DAYS, MONTHS and YEARS count only whole units, this skew can push a review across a boundary. It then reads a day older or younger than it is, and near month or year edges the wrong unit can be picked.

The fix is to take the current instant directly in UTC with ZonedDateTime.now(ZoneOffset.UTC) at all three call sites. LocalDateTime.now(ZoneOffset.UTC).atZone(ZoneOffset.UTC) would also work, but it is a roundabout way to say the same thing. I need to confirm that ZonedDateTime is imported in this file. reviewDateTime is probably already a UTC zoned value, but I should confirm that too. A test should set the default time zone to a non-UTC offset and check that a review timestamped just under one day ago reports zero days, not one.